The local variable names in the options-menu and search handlers of ThemeActivityFragment are vague. `returnValue`, `text` and `idx` say nothing about what they hold, so a reader has to trace each use to learn that one is a "was this event consumed" flag, one is a menu item's title, and one is a position in the theme list. I want these handlers to read clearly at a glance, with no change in behaviour. Menu handling, search submission and theme filtering should all act exactly as they do today.

In `onOptionsItemSelected`, a boolean called `returnValue` records whether the filter action consumed the selection. If not, it takes the result of the superclass call. `onQueryTextSubmit` uses the same name for whether a non-null query was searched. In the filter menu's `onMenuItemClick`, `text` holds the clicked item's title and `idx` holds the index of the matching entry in `themeDetails`. That index then picks `themeNid`. None of these names carries its meaning, and the two handlers use `returnValue` for the same concept without saying what it is.

I'll rename the booleans to `handled`, which matches the Android meaning of these return values: the event was consumed. I'll also rename `text` to `title` and `idx` to `themeIndex`, so the title-matching loop and the later `themeDetails.get(...)` call read as what they do. I'm keeping the switch and the single-exit style instead of returning early in each branch. Restructuring would widen the change past naming and risk a subtle behaviour change, such as the fallthrough to `super.onOptionsItemSelected`.

All of these are method-local variables, so nothing outside these methods depends on the names and no other file needs edits. The logic stays the same. The loop still breaks on the first title match and falls back to index 0 when nothing matches, as the existing comment notes. A null query still returns false. No new test is strictly needed, but any existing tests of filter selection and search submission should still pass unchanged, which confirms that behaviour is preserved.